The rule-set interface has misleading names. `ConstraintSet` exposes `getConstraintList()` and `isSatisfied()`, but callers use them as a rule set's parameter list and as its "explicit" flag. The error thrown when the flag is false is already `nonExplicitRuleSet`. So anyone reading the argument-binding code in `Entity` or `RuleInvoker` has to work out that a "constraint" is really a parameter and that "satisfied" really means explicit. The accessors should say what they return, and the behaviour should stay exactly as it is: same checks, same order, same errors.

Today, `Entity` binds rule-set arguments like this. It fetches the `RuleParameterBinding`. It rejects the call through `EngineErrors.nonExplicitRuleSet` when `isSatisfied()` is false. It throws `rulesetParameterCountMismatch` when `args.length` differs from `getConstraintList().size()`. Then it walks that list by position and writes each argument into the matching `AttributeValue`. Collection-typed entries get extra handling: a null argument becomes a fresh object created from the entry's label when the entry is optional, and otherwise stays null. `RuleInvoker.Execute` repeats the same sequence. Every use treats the list as positional parameters and the boolean as explicitness. The names are the only problem, and they send readers the wrong way.

I'll rename the interface methods themselves rather than add well-named wrappers next to the old ones. Wrappers would leave two vocabularies in place. It also means every implementer and caller fails to compile until it is updated, which is the safety net I want for a rename. `Entity` and `RuleInvoker` switch to `getParameters()` and `isExplicit()`. The comment that talks about the rule set being "not satisfied" becomes "not explicit", and the `RuleInvoker` Javadoc says "one per parameter, in parameter order". In `RuleParameterBinding`, the field typed as `ConstraintSet` is named `parameter`, which is misleading in its own way because it holds the rule set. I'll rename it `ruleSet`. The classes implementing `ConstraintSet` need their overrides renamed too, and I still need to check for any other callers of the old names.

Nothing here changes behaviour. The condition stays a strict `!=` on the count, the loop bounds stay the same, and the optional/null branch and the error calls are untouched. Tests should pin down the existing behaviour: a non-explicit rule set throws before any argument is written; the wrong number of arguments, such as three for two parameters, raises the count mismatch; a null optional collection argument yields a new object; and a null required one stores null.